The music player screen is hard to read and maintain because it leans on helpers and a base class with meaningless names like `j`, `a_2`, `d_2` and `f_2`. It also reaches through private-looking field chains to clear the download cache. Nobody can tell what the back button does, how the status bar is styled, or how the playback notification is posted. The player screen should behave exactly as it does today while using the standard activity base class and clearly named calls. That way the player, welcome and main screens can be understood and changed safely.

Right now `ActivityMusicPlayer` extends a class called `j`, and `onBackPressed` calls `f.a()`. Startup calls `a_2.A(this, R.color.grey_10)` and `a_2.B(this)`, then `t().c()`. Every place that updates the playback notification calls `a_2.h(activity, album + " - " + artist, songTitle, state)`. That covers the first-play path, `restartPlayback(1)`, and the "actionnext", "actionplay" and later receiver branches. Clearing the cache in the cleanup path walks `f_2.b(context).m.this$0.h.c_4` to reach a `d_2`, then deletes `cache.g.listFiles()` and calls `cache.f.f(-1L)`. None of these names say what they do, and the cache access depends on internal field layout. That is the real need: the behaviour is fine, but the code cannot be reasoned about.

From how it is used, `j` is an AppCompat-style activity, so I'll extend `AppCompatActivity` directly. `t().c()` then becomes `getSupportActionBar().hide()`, and `f.a()` in `onBackPressed` becomes `super.onBackPressed()`. I'm reading `t()` as the support action bar and `c()` as hide. The old call had no null guard either, so the new one assumes, as before, that the theme provides an action bar. That probably deserves a look at the manifest theme, because `getSupportActionBar()` returns null under a NoActionBar theme.

The status bar and notification calls are shared with other screens. `ActivityWelcome` does the same status-bar-then-hide sequence. So instead of inlining them here, I'll route them through a single helper in `app.music`, `MusicHelper`. Its methods for these will be `setStatusBarColor`, `setLightStatusBar` and `notifyPlayback`. `notifyPlayback` keeps the same argument order: activity, subtitle, title, state. State 1 means playing and shows a Pause action; any other value shows Play. That preserves the existing rule in the "actionplay" branch. There, the notification gets the opposite of the current player state before the toggle, because it shows what the player will do next. I keep that comment and the branch structure unchanged and only swap the call.

For the cache, the object I'm reaching is Ion's `FileCache`. So I'll get it with `Ion.getDefault(getApplicationContext()).getCache()` and call `clear()`. The two-step delete-files-then-reset-size sequence collapses into the library's own public operation. I keep the null check, so a missing cache is still skipped. The alternative of keeping the field walk under better local names would still break whenever Ion's internals move, so the public accessor is the better choice.

Other things have to move together. `DatabaseHelper` is imported from `app.adapter` rather than `app.music.player`. That matches `ActivityWelcome`, which also switches to `app.adapter.DatabaseHelper`. `ActivityMain` gets the same base-class and cache treatment, along with readable RecyclerView and `ItemTouchHelper` types. The helper class itself needs the notification channel id and icons it references to exist. The imports for `FileCache` and `Ion` need the Ion dependency on the compile classpath, which is probably already there given the old call chain, but I should confirm it.

A test should pin down the notification state around play/pause. Toggling while playing should post a notification offering Play. Toggling while paused should offer Pause. "actionnext" and "actionprevious" should always post the playing state. Back should finish the activity through the normal framework path. After the cleanup path runs, the Ion cache directory should be empty, and a null cache should not throw. The welcome and player screens should still start with the action bar hidden and the grey status bar.